The activities deserialize intent extras through a project-local JSON converter and a generic-type wrapper. The various call sites use differently named wrapper types for the same job. We want them all on Gson's own `Gson` and `TypeToken`, so there is one consistent, well-known serialization library instead of scattered in-house equivalents.

In `ConfirmInfoTraSoatActivity`, the block that reads the key/value list from the intent works in three steps. It gets a `JsonConverter` from `getJsonConverter()`. It builds a `GenericType` for `ArrayList<KeyValueTypeEntity>` using an empty anonymous subclass, so the element type survives erasure. Then it calls `fromJson` with a `StringReader` and that type. Other classes do the same thing through `JsonTypeToken`, `TypeCapture` or `TypeHolder`. These are the same idea under different names, which is the inconsistency to remove.

Here I swap in `Gson` and `com.google.gson.reflect.TypeToken` and keep the same anonymous-subclass pattern and `TypeToken.get(...)` call. The null-json branch keeps giving `keyValues` a null, and the `fromJson(Reader, TypeToken)` call keeps its shape. For that call to compile, `getJsonConverter()` has to return a `Gson`. That change lives in the base class or a shared helper, and I still need to check it. A test should pin down that a JSON array in the extra still comes back as a list of `KeyValueTypeEntity` with fields filled, not as raw maps.